Some code keeps redundant local copies of variables that are already effectively final, such as a copied attribute key in the anchor-attribute loop and a copied table-row element. These aliases add noise and make readers wonder whether the copy matters. The code should read directly off the original variables, with behaviour unchanged.

In the loop that builds anchorAttrs, the code copies attrKey into finalAttrKey and uses that copy only once. It checks whether the key is HTML.Attribute.HREF, and if the value is non-null and does not start with "#", it runs the value through HtmlEncoder.encodeNonAscii. The copy looks like an old workaround for capturing a variable in a lambda or inner class, but nothing here captures it, and attrKey is already used directly in the addAttribute call on the next line. So the alias only adds noise. I will compare against attrKey itself and keep the identity comparison, the null check and the "#" exemption exactly as they are.

The same cleanup applies to ElementTable, where tr just aliases tableRow in both loops. Because this is a pure rename, no test needs new expectations. The existing tests should still show that href values get non-ASCII encoding, that "#top"-style fragment links and null values pass through unchanged, and that row and cell counts are unaffected.